The container-load listener that host pages pass to the Bullet container is only reachable through a type called `q` and its base `q.a_2`. The names say nothing about their purpose, which makes listener code hard to read and search. Give it a name that says what it is, and use that name everywhere it is referenced.

Right now this page and the other callers pass `customLifeCycleListener` to `BulletOpener.openContainer` as an anonymous subclass of `q.a_2`, and `openContainer` declares that parameter as `q?`. The subclass overrides only some hooks, such as `onLoadUriSuccess` here, and inherits the rest. That only works because `q.a_2` is an open base with defaults for every hook. The names `q` and `a_2` tell a reader nothing, so I want a proper listener type in the same `com.bytedance.ies.bullet.core` package. I'll add `IBulletLifeCycleListener`, which extends `IBulletLifeCycle`, and give it a nested open `Base` class. Callers can then keep overriding only the hooks they need, with the same shape as before. I'm choosing a nested base over a separate top-level adapter class so that each call site only changes its name.

Every reference has to move together, or things stop compiling. That covers this page's import and anonymous object, `BulletLifeCycleListener` in the main page, the `BulletOpener` parameter type, and the Java `BulletOpenerTest` helpers and anonymous classes. I still need to search for any other users of `q` before removing it. Since `Base` has to run under Java too, it must stay open and supply every hook, probably through the defaults on `IBulletLifeCycle`, which I should confirm. The existing tests should still pin down two things: the start/success stages fire in order for a web page, and a schema with no kit reports through `onLoadFail`.